The page-advance task in the photo editor calls into PhotoEditFragment through opaque helpers such as access$6600 and access$8800, and through an actionBar field. That makes it hard to read and to maintain. It should call the fragment's real page-switching, last-page and action-bar members directly, with behaviour unchanged.

NextPageTask's run returns early if the activity is null or finishing. Otherwise it moves to pageIndex + 1 through access$6600 with a null first argument. If access$8800 reports that the new index is the last page and actionBar is non-null, it sets the end-view icon to icon_btn_done_dark. The helper names say nothing about what they do. PreviousPageTask has the same pattern and is being reworked alongside this, to call isLastPage, switchPage and actionBarListener on the fragment.

For NextPageTask I keep the exact order: switch first, then the last-page check on pageIndex + 1, then the null guard on the listener. I do not merge this logic with PreviousPageTask, because that task checks the current index and updates the icon before it switches. switchPage, isLastPage and actionBarListener need to be reachable from this class, so their visibility in the fragment still needs a look. A test should pin down that advancing onto the last page shows the done icon, that advancing onto an earlier page leaves the icon alone, and that a null listener causes no error.